BmpLoader handles a normal 24-bit BMP, but it should also accept uncompressed BMPs whose header stores an image size of 0. Writers may leave that field empty for uncompressed images, so such files are valid and show up in practice. A file that differs from a working one only in that field should load with the same width, height and pixels. The existing test should also cover that variant.

The current test writes a 5×3 image through ImageIO as a 24-bit bottom-up BMP. A width of 5 means each row needs padding. It then checks that BmpLoader.loadImage followed by toBufferedImage gives back the same size and the same RGB value at every pixel. That only covers files whose header has a filled-in image size. In the BITMAPINFOHEADER, the four bytes at offsets 34 to 37 hold biSizeImage, and uncompressed images are allowed to set it to 0. I still need to check how the loader uses that field. If it sizes its pixel buffer or read from it, a 0 there would give an empty or truncated read. The robust approach is to work out the pixel data length from width, height and bit depth, rounding each row up to a multiple of 4 bytes, and not rely on the stored value when it is 0.

For the test I would not add a second fixture file. I would take the bytes ImageIO writes, zero offsets 34 to 37 with Arrays.fill, and write them to a second temp file. Both files then go through the same assertions in a loop. This keeps the padding case in play: a width of 5 at 3 bytes per pixel gives 15 bytes per row, padded to 16. Bottom-up row order is also still covered. So the test checks that the computed size includes the row padding, not just width times height times 3, and that every pixel still matches the source.